In the notionCamera view-matrix code, the roll angle converted to radians is stored in a local called `mathc`. That name says nothing about what the variable holds, so the rotation setup is harder to read and maintain. The variable should get a descriptive name, with behaviour unchanged.

The method converts three angles to radians by dividing by DEGREES_PER_RADIAN: h3, v3 (the negated v2) and roll. The roll result goes into a local named `mathc`. That value is then passed to r1.rotateZ after rotateY(h3) and rotateX(v3). Finally result.setProduct(r2, r1) combines it with r2, which holds the target translation. The name `mathc` is unclear and hides that this is simply roll in radians. Anyone reading the rotation sequence has to trace it back to its assignment. I'll call it `rollRadians` and update its single use in rotateZ.

I'm leaving h3 and v3 alone. They are reused and reassigned, and renaming them is a wider change than this readability fix needs. This is a pure rename of a method-local, so nothing outside the method is affected. The arithmetic and the order of the rotations stay the same. An existing camera-matrix test, if there is one, should produce identical output.